Null-parameter checks and equality checks across the codebase, including `generateErrorUiModel`, call `checkNotNullParameter` and `areEqual` on `kotlin.ResultKt`. These helpers belong to Kotlin's intrinsics class. All such call sites should use the intrinsics helpers so they resolve correctly and read consistently.

Right now `generateErrorUiModel` guards its `errorScreenModel` argument with `ResultKt.checkNotNullParameter(errorScreenModel, "errorModel")`. The sibling error models (CommonError, GeoblockError, SubscriptionError, ConnectionError) do the same in their constructors and use `ResultKt.areEqual` in `equals`. `ResultKt` is the file class for Kotlin's `Result` helpers. The null-check and equality helpers belong to `kotlin.jvm.internal.Intrinsics`, so these calls point at the wrong owner. The fix is a straight swap of the import and the receiver. The arguments stay the same, including the "errorModel" name used in the exception, and the selection logic in `generateErrorUiModel` stays the same.

I won't add local null checks or use `Objects.equals`. The other call sites will move to the Kotlin intrinsics helpers as well, and keeping one helper avoids mixed styles. The same swap has to go into every file that imports `ResultKt` for this purpose, including the enum setters, `SingleLiveData$ObserverWrapper`, `ConfigDto` and `ErrorPresenterImpl`. I'll grep for leftovers. A test should pin down that a null `errorScreenModel` still throws with "errorModel" as the parameter name. It should also check that the error models compare equal under the same conditions as before.